The model classes, including RealNameModel.submitRealName, validate their arguments and handle a missing ApiService through calls on an unclear helper, g.q.b.f_2, whose methods are just b and a. Readers can't tell what these checks do, and the name gives no sign of its purpose. The checks should go through the standard Kotlin runtime null-check helpers, with the same messages and behaviour, so the code is readable and consistent across all model classes.

Right now submitRealName calls f_2.b on each of cardNo, customerId, mobile, realName and modelCallback, passing the parameter name as a string. When getApiService() returns null, it calls f_2.a() and then throws null. From the call shape, f_2.b is probably a parameter null check and the no-argument f_2.a is probably a throw-NPE helper. Elsewhere a two-argument f_2.a is used on the loadToken() result, which looks like an expression-value check. Overloads that share one opaque name make these hard to tell apart. I'll replace the import with kotlin.jvm.internal.Intrinsics. The parameter checks become checkParameterIsNotNull with the same name strings. The null-service branch becomes throwNpe, and I keep the trailing throw null so the control flow doesn't change. I'm not adding hand-written Objects.requireNonNull checks, because that would change the exception messages and drift from the sibling classes.

The same swap has to happen in every file that imports f_2: CustomerModel, CustomerListModel, VisitorModel, QuestModel, FaceImageRepository and others. After that I need to confirm nothing still references f_2. A test should pin down two things: passing null for any parameter still throws, and the exception message names that parameter.